The apps table name "tb_apps" is typed out as a bare string wherever an AppsAdapter is created, in the activity, the tests and this StartApp helper. If the name drifts or gets a typo, the data silently ends up in a different table. There should be one shared name that every caller uses.

StartApp prints the stored apps by building `new AppsAdapter(home, "tb_apps")` and iterating `getApps()`. ActivityHome, AppsFetchTest and HomeScreenTest all repeat that same literal. Nothing ties these copies together, so a diagnostic dump or a test could end up reading a table the activity never writes to, and nothing would point to the mismatch. I am moving the name into a `TABLE_NAME` constant on a new `AppTable` class in the backpress package, next to `AppsAdapter` and `AppModel`. Callers then import it and pass `AppTable.TABLE_NAME`. I keep the adapter's constructor as it is, taking the table name, so the call sites barely change.

In this file the fix is the import plus the one argument, and the printed output stays the same. The other call sites change the same way. The existing fetch and home-screen tests should still find their inserted rows through the shared constant, which shows that writer and readers agree on the table.